The action dispatcher in ActionHandler is still written against the project's own input-options, input-format and route-controller wrappers. The rest of the app already hands it standard Compose keyboard options and a standard Jetpack Navigation controller. In the input-filtering action, keyboard types are compared against bare integer codes. The job-application and selected-assignment actions use an opaque saved-state setter whose argument order is unclear. These actions should work directly with the real Compose and Navigation objects so that the casts hold at runtime and the code reads clearly. Filtering and hand-off behaviour must stay the same.

Case 6 of ActionHandler casts its first value to InputOptions and reads keyboardType as an integer. It maps 9 or 3 to the allowed set "0123456789.," and 8 to "0123456789", and anything else gets an empty set. It also evaluates InputFormats.patterns as a bare statement and never uses the result. Cases 14 and 15 cast to RouteController, call currentEntry() and savedState(), and then call e(value, key). That puts the value before the key, which reads backwards and is easy to get wrong.

The callers now pass androidx KeyboardOptions and NavController, so those casts are the wrong types. The integer codes are only meaningful as KeyboardType values. I'll cast to KeyboardOptions and compare options.keyboardType against KeyboardType.Decimal and KeyboardType.Number for the decimal-friendly set, and against KeyboardType.NumberPassword for the digits-only set. I'm assuming 9/3/8 match those three. That fits the allowed sets: a decimal separator for Decimal and Number, digits only for NumberPassword. The InputFormats.patterns statement has no visible effect here, so I'll drop it together with its import. Whether touching it triggered some initialisation elsewhere is something I still want to confirm.

For navigation I'll cast to NavController and use currentBackStackEntry and savedStateHandle. Then I'll call set with the key first and the value second: "jobApplication" with the adapter's JSON, and "selectedAssignment" with either the view model's selectedAssignment or null. The existing null checks on the entry stay, since currentBackStackEntry can be null. The check on savedStateHandle is probably redundant because it's non-null, but it's harmless and I'll leave it. One edge case is storing null for selectedAssignment. SavedStateHandle accepts null, and a null there should clear the value for the destination, matching the intent when booleanValue is true. I shouldn't keep a thin wrapper around NavController just to preserve the old method names. That adds indirection with no gain, and the keyboard side would still need real KeyboardType constants.

The imports change too. InputFormats, RouteController and InputOptions go out, and NavController, KeyboardOptions and KeyboardType come in. Other files that still reference the old wrappers need a look, although only this file changes here.

Tests should cover three things. Decimal and Number keyboards must admit digits plus '.' and ','. NumberPassword must admit digits only. Any other type must use an empty allowed set. For navigation, the job-apply action should write the JSON under "jobApplication" on the current entry's handle before navigating. The selected-assignment action should write the assignment when the flag is false and null when it's true. A null back-stack entry must not crash.